The discounts presenter builds its requests with types and operators whose names are unclear: single-letter method calls and types such as d.a.d_2 and d.a.k.a_2. Nobody can tell at a glance which thread a call runs on, what the predicate does, or where the subscription is tracked. The base presenter and the other presenters are moving to the standard RxJava names, so this presenter should read the same way. Customer and supplier discount loading must behave exactly as it does today. That includes the same schedulers, the same filtering, the same handlers and the same tracking of the subscription.

Today loadDiscounts picks the customer or supplier endpoint. It chains .b(d.a.j.a.a_2.a()), then .f(getMainScheduler()), then .a(predicate) onto the result, and hands the subscription from .c(listConsumer, errorConsumer) to disposables.c. The imported Consumer comes from d.a.m. The refresh flag drives showProgress. The error consumers take the arguments in loadDiscounts' order so that a retry repeats the request. None of that logic needs to change. The problem is only that these names are unclear, so the threading and filtering can't be read from the code.

I map each call onto its readable RxJava counterpart and keep the order and arguments. The d.a.j.a.a_2.a() scheduler becomes AndroidSchedulers.mainThread() inside observeOn. The .f(getMainScheduler()) call becomes subscribeOn(getMainScheduler()). The predicate goes through filter, the terminal call becomes subscribe, and disposables.c becomes CompositeDisposable.add. The local is a Maybe<DiscountList>, which fits because filter may drop the value. I keep the scheduler arguments as they are rather than rethinking them here, so behaviour matches the current chain.

This depends on BasePresenter's disposables field becoming a CompositeDisposable. The other presenters (orders, account) get the same treatment, and the orders one has to switch from this.subscriptions to this.disposables. I should probably check that getApiService() now returns the RxJava Maybe types. I also need to check that CustomerDiscountsPredicate, SupplierDiscountsPredicate and the consumer classes implement the io.reactivex.functions interfaces; otherwise filter and subscribe won't accept them. A test should pin down three things. The customer flag calls getCustomerDiscounts with recordKey and recordType, and the other branch calls getSupplierDiscounts. A result rejected by the predicate never reaches the list consumer. The subscription lands in the presenter's disposables, and an error reaches the matching error consumer built with the same refresh, isCustomer, recordKey and recordType.